The JNA declaration of the incoming-message callback on PlusHooks labels its arguments as id, peer, text, media, link and expiry. That does not match what PlusHooks.incoming receives. The declaration should describe the real arguments in their real order, so implementers don't lift values into the wrong slots.

UniffiCallbackInterfacePlusHooksMethod0 declares the handle, five RustBuffer.ByValue strings, a long, the out-return pointer and the call status. Its names (id, peer, text, media, link, expiry) disagree with the implementing class, which is also being brought in line. That class forwards peer, body, id, kind and group, then lifts the long as a timestamp into uniffiObj.incoming. JNA binds callbacks by position and type, not by name. The types and count stay the same (five buffers, then a long), so the native signature is unchanged. The risk is a maintainer writing or checking an implementation against the interface and putting, say, id where peer belongs.

I am renaming and reordering the parameters to peer, body, id, kind, group and timestamp, matching the implementation. I am not touching the implementation to fit the old interface names. The sibling Method1 gets a matching fix: its byte parameter is really the connected flag, not a kind. A test should have the Rust side invoke incoming with a distinct string in each slot and a known timestamp. It should then assert that PlusHooks.incoming receives each value in the matching parameter.